The main screen's view binding exposes its views under single-letter fields such as r, l, o and q. Tests and clock code that use them are hard to read and review. Each view should be reachable by a descriptive name, like the seconds text or the remove-ads button.

The main activity's binding class currently has single-letter fields. In the settings test, binding.r is the seconds view, and the test asserts that it is visible and then gone after the show-seconds switch is flipped and the main screen resumes. The clock timer styles and sizes views through names like o, l, p, r, k, n and m. The main-screen and remove-ads tests use g, h, s and q. Nobody can tell which field is which without cross-checking the layout. I plan to give the binding descriptive field names and a readable class name: hourText, colonText, minuteText, secondText, amPmText, dayText, dateText, rootLayout, topPanel and removeAdsButton.

Renaming only the class and keeping the letters would not fix readability, so every use site has to follow. That covers the clock timer and each test that touches the binding, and probably the activity and any layout inflation code too, which still need a look. Behaviour must not change. This test should still assert VISIBLE before the switch is flipped and GONE after resume, now on secondText.